AnalyticsTracker reports purchase and register conversions through unreadably named methods. The project is moving its third-party calls onto readable, documented library entry points, so these two conversion reports should call the named purchase and register events. Their arguments and behaviour stay the same.

Today the pay path parses a price, either from trade_no or from the configured fee, truncated to int. It then calls an unclearly named static method under com.bytedance.ads.convert with the "active_pay" labels, count 1, "¥", true and the price. trackRegister calls a second unclear method with "andpptczd" and true. These names tell a reader nothing about which event is sent. They also do not match the readable API the rest of the codebase is moving to, as the interceptors and ApiConfig now do with okhttp3 and rxhttp. The fix is to call ConvertReportHelper.onEventPurchase and onEventRegister with exactly the same arguments, in the same order.

I am not changing the price parsing. The surrounding AccountSdk recordPay and recordRegister calls stay as they are. I still need to check that the ads convert dependency in the build actually exposes ConvertReportHelper with these signatures, because a mismatch would only show up at compile time. A test should confirm the purchase event receives the truncated price and that register still passes "andpptczd" with true.